The unit selection screen keeps its polling timer in a field called `languageTimer`. That name looks copied from the language screen, and it is misleading. The timer here re-reads the stored unit and redraws the list. It has nothing to do with language, so anyone reading or maintaining the screen may assume it polls language settings. Please rename the field so it says what it polls. Behaviour must not change.

The screen creates a `UnitTimer` with a 1500 ms countdown and a 1000 ms interval, then starts it in setup. It cancels it in onPause and starts it again in onResume. Whenever it finishes, it reads `getSingleValueOfSDPList().getSL_unit_name()` into `Constant.Unit_name`, restarts itself and calls `notifyDataSetChanged` so the highlight follows the stored unit. Everything about it concerns units, yet the field holding it is named `languageTimer`. That is probably left over from similar screen code. It is the only problem: a reader skimming onPause sees a "language" timer being cancelled and can reasonably wonder whether this screen touches language state.

I'll rename the field to `unitTimer`, matching its class, and update every reference: the declaration, the creation and first start, the restart in onResume, the cancel in onPause, and the self-restart in the finish handler. I'm not renaming or restructuring the timer class, and I'm not changing the 1500/1000 timings or the restart-on-finish polling. This is a pure rename, so the cadence and lifecycle stay exactly as they are. The field has default (package) visibility, so I should search the package for outside references before renaming. No test is really needed beyond it compiling and the unit highlight still updating while the screen is visible.